The test class exercising the ASR native modules only covers TencentASRModule. AzureASRModule has no coverage at all: nothing checks that it initializes, starts in plain or interpreter mode, accepts PCM, stops and releases, or that it rejects bad calls with START_ERROR, INIT_ERROR, SEND_PCM_ERROR and UPDATE_TOKEN_ERROR. The existing Tencent tests are also timing-sensitive, because audio can be sent before the recognizer is actually listening. I want Azure covered under the same Robolectric setup without reaching a real service, and the Tencent tests made reliable.

The class runs under Robolectric and drives modules through the `js` helper: `js.call` invokes a method with a JSON argument list, and `event(name)` waits until an event of that name appears, then returns the data of the last one. The Tencent tests initialize a recognizer, call `start`, push silence or tone with `pcm(...)` through `sendPCM`, call `stop`, and read `onSuccess` or `onSliceSuccess`. AzureASRModule is not touched anywhere. The class comment also describes only the Tencent path, so it has to be updated to cover Azure, which here runs over the Speech SDK's Linux natives.

The Tencent flakiness comes from ordering. `start` resolves before the SDK has started its audio source, and the source drops whatever was fed to it earlier. If `sendPCM` runs straight after `start`, some of the frames can be lost, and the assertions on `onSuccess` or a non-final `onSliceSuccess` then depend on how the threads happen to be scheduled. The fix that keeps the tests honest is to wait for `onStartRecord` before sending any PCM, in both the silence test and the tone test. I prefer that to adding a sleep or sending more frames, because it waits for exactly the condition that matters.

For Azure, the SDK opens a real service connection built from the region, and a test must not depend on the network. I can make that failure deterministic by passing a region that no host name can contain, namely one with a space in it. The resolver then refuses the host the SDK derives from the region before any DNS query happens, so the SDK reports an error, and I expect its message to begin with "Connection failed". Mocking the SDK is the other option, but it would skip the glue code I actually want to run: the mapping from the start config to the recognizer, and from SDK callbacks to emitted events. Running against the real natives and an unreachable region covers that glue.

The first Azure test runs two recognizers, `z1` in plain mode with language zh-CN and `z2` in interpreter mode, whose config carries `transMode`, `targetLanguage`, `token` and `region`. Both emit `onError`, so the current `event(name)` could return the other recognizer's error. I will give it an optional id and match on the payload's `recognizerId` when one is passed. Calls without an id keep today's behaviour, so the Tencent tests need no change for this. The test checks that `start` and `sendPCM` resolve, that each recognizer reports the connection error, that `stop` and `release` resolve, and that `sendPCM` on a released recognizer is rejected with SEND_PCM_ERROR.

A second test fixes the rejection codes. `start` on an unknown id gives START_ERROR, `initialize` with an empty token gives INIT_ERROR, `updateToken` on an unknown id gives UPDATE_TOKEN_ERROR, and `sendPCM` with empty data on an initialized but not started recognizer gives SEND_PCM_ERROR. I should confirm in the module that these are the codes it actually uses, and that empty-token validation happens in `initialize` and not later.

One edge case is that the interpreter start may hit the error before or while `start` resolves. Because the event helper waits on any matching event already recorded, ordering does not matter there. I also do not call `online()` for Azure, since the failure should come from the bad region and not from the network state the Tencent tests simulate.